The recycler adapters take their Firebase options and snapshot collections through opaque types named m1.c_2 and m1.b_2. That makes the adapter code hard to read and keep up. They should use the FirebaseUI database types, FirebaseRecyclerOptions and FirebaseArray, consistently, so the code reads clearly.

The DailyPopular$1 adapter extends FirebaseRecyclerAdapter<TrendItem, WallpaperViewHolder>, but its constructor takes an m1.c_2<TrendItem> options object and passes it straight to super. It is unclear what m1.c_2 is, and its name says nothing. The callers build that object from an m1.b_2 snapshot collection, which wraps a query and a q_2 parser, plus two nulls. So m1.c_2 probably plays the role of FirebaseRecyclerOptions and m1.b_2 the role of FirebaseArray. I'll import FirebaseRecyclerOptions and retype the constructor parameter to FirebaseRecyclerOptions<TrendItem>. Assignments to this$0 and val$o stay unchanged.

This is a type change only, so it must not happen here alone. The constructor in ListWallpaper$1 needs the same change. The call sites in DailyPopular, CategoryFragment and ListWallpaper must build FirebaseArray and FirebaseRecyclerOptions with the same arguments. I still need to check that FirebaseRecyclerAdapter's super constructor accepts FirebaseRecyclerOptions. A compile plus a check that each list still fills after startListening is the main test.